The campaign top effects declare nested type aliases (OpenUrl, ShowError) inside the sealed class, which Kotlin does not accept, and they refer to the processor through an import alias. The effects should compile and use only their real class names.

Today the effects file imports RealCampaignTopProcessor under the alias CampaignTopProcessor, and ShowDialog types its apiErrorTiming as CampaignTopProcessor.Stage. Inside the sealed CampaignTopEffect it also declares typealias OpenUrl = CampaignApiSuccess and typealias ShowError = ShowDialog. Kotlin does not support nested type aliases there, so this file cannot build. The aliases also give each effect a second name, and readers cannot tell which one is the real one. I could move the aliases to top level to keep them, but they add no type and no behaviour, so I drop them. I also import the processor under its real name and point ShowDialog.apiErrorTiming at RealCampaignTopProcessor.Stage.

The same alias habit runs through the package. CampaignInquiryFlowCoroutine, initializeCampaignData and CampaignTapCoroutine need the real processor name. EntryResult has nested aliases of the same kind, and some of the screen's helper extensions, such as ShowDialog.event and CampaignApiSuccess.url, only rename fields. I still need to look for any caller of CampaignTopEffect.OpenUrl or ShowError and move it to CampaignApiSuccess or ShowDialog. A `when` over the sealed effects keeps the same branches, because the aliases were never subclasses. A test should check that the module compiles. It should also check that ShowDialog still carries Stage.WEB_VIEW or Stage.INITIALIZE from the flows that raise it.